The page layout loop in WidgetGroupContainer tracks each page's horizontal offset in a variable named `left1`. The name doesn't say what it holds, so the layout code is harder to read and review than it should be. The variable should say plainly what it tracks. Layout behaviour must not change.

In the layout pass of WidgetGroupContainer, the code starts an accumulator at 0 and walks through each page from getPageAt. For each page that passes the visibility check, it lays the child out at the accumulator, placed vertically at `searchshow`. It then advances the accumulator by the child's measured width. So pages sit side by side, and invisible ones take no horizontal space. The accumulator is called `left1`, which is unclear. I'll rename it `childLeft`, because it is the left edge of the next child. The same cleanup is happening in nearby classes: TaskView's `anim1`/`anim2`, `c2` in WidgetScrollContainer, and redundant casts.

This is a pure rename with no change in logic. I'm not touching `searchshow` or the loop structure, to keep the edit minimal. The rename has to cover the declaration, both `layout` arguments, and the increment. Missing one would leave a compile error, so compiling is the main check. If a layout test exists, it should pin that each visible page's left edge equals the summed widths of the visible pages before it, and that hidden pages are skipped. It should pass unchanged.